This fragment, like the other style dialog fragments, still relies on the Kotlin runtime's null-check helpers and its boolean reference holder. The rest of the project uses its own equivalents, so these fragments are out of step with it, and they fail to build or link against the changed spinner-adapter helper. They should use the same project-wide helpers and holder type as everything else. Behaviour must not change: null checks on the view, inflater and binding still fire, and the spinner selection guard still works.

Right now onViewCreated and onCreateView guard their inputs with Intrinsics.checkNotNullParameter on the view and inflater, Intrinsics.checkNotNull on the binding field, and Intrinsics.checkNotNullExpressionValue on binding.root. StyleUtils.attachAdapter hands back a kotlin.jvm.internal.Ref.BooleanRef. Its element field is set to true before the same object goes into GuardedSelectionListener, which then gets attached to the alignment spinner. The spinner-adapter helper and the sibling fragments (ShapeStyleFragment, ShapeStyleFragment2, TriangleSettingsFragment) are moving to the project's own null-check class u8.s_2 and holder ta.m_2, so the variable type this file declares no longer matches what attachAdapter returns.

I am mapping each check one for one, keeping the names the sibling files use: m for parameter checks, j for the plain not-null check on binding, and l for the expression-value check on binding.root. The message strings "view", "inflater" and "binding.root" stay exactly as they are. The holder's flag is called a instead of element. It is still set to true before the listener is built, so that ordering is unchanged. I could drop the checks or write inline null tests. I am not doing that, because it would make this file differ from the siblings and could change the exception type or message that callers see. A consistent mechanical swap is the smallest change. I still need to check that GuardedSelectionListener's constructor takes ta.m_2 now, and that it reads the flag through a. If it does not, the guard logic breaks silently or fails to compile.

A test should pin down that calling onViewCreated with a null view, or onCreateView with a null inflater, still throws and still names the parameter. onCreateView should still return the inflated root. The first programmatic selection on the alignment spinner should be handled the same way as before, meaning the flag is already true when the listener first sees it.